The add-bank view model still talks to the fetch-account SDK through names that no longer match it: the old callback import, the holder's `sdk` field, and setter/getter methods on the SDK. It needs to line up with the current fetch-account API so the add-bank flow builds and wires up again.

Today `AddbankViewModel` imports `FetchAccountFlowCallback` from an `app.wallet.norverex.fetchaccount` package. It stores the SDK in `SdkHolder.sdk`. It then calls `sdk.setFetchAccountCallback(...)` and `sdk.getFetchAccountViewModel()`. The fetch-account side now exposes the callback type as `FetchAccountCallback` in `fetchaccount.ui`, the holder field as `norverexSDK`, and properties named `fetchaccountFlowCallBack` and `fetchAccountViewModel`. That is the same shape the OTP view model uses with `generateotpFlowCallBack`. I alias the new callback import back to `FetchAccountFlowCallback` so the rest of the file keeps its name and nothing else needs renaming. I also keep the order: the holder is set first, then the callback, then the view model is read.

The click listener that calls `search` on the result also has to move to `fetchAccount`. I should check that any other readers of the holder's old `sdk` field are updated too. A test should confirm that the holder holds the same SDK instance, and that the callback is set before `fetchAccountViewModel` is read.